The custom range seek bars used by the tag pickers (duration, stopover, price and the departure/arrival time bars) only let callers change their listener, value range, selected range and histogram through Java-style setter methods. Fragments written in Kotlin therefore read awkwardly, with calls like `setOnRangeChangeListener(null)` and `setHistogramValues(...)`, and the state cannot be read back the same way it is written. I want these to be plain Kotlin properties that callers assign and read, so picker code is consistent and idiomatic. Picker behaviour must not change.

In this picker fragment, each seek bar's listener is bridged into an RxJava `Observable.create`. `durationSeekBar` receives a lambda through `setOnRangeChangeListener`. `stopoverSeekBar` receives a `RangeSeekBarExponential.DefaultOnRangeSeekBarChangeListener<Int>` through `setOnRangeSeekBarChangeListener`. Each `setCancellable` block passes null to the same setter to detach it. In `addObserver`, the duration bar is set up with `setValuesRange`, `setSelectedRange(0..vm.currentMaxDuration)` and `setHistogramValues`. All of this is write-only, setter-shaped API on classes that should expose state as properties.

I plan to turn the listener, values range, selected range and histogram values on the seek bar classes into Kotlin properties, with the setter logic moved into the property setters. Every call site then becomes an assignment: `onRangeChangeListener = { ... }`, `onRangeChangeListener = null`, `valuesRange = ...`, `selectedRange = ...`, `histogramValues = ...`, and `onRangeSeekBarChangeListener = object : ...`. I am leaving `setRangeValues`, `setSelectedMinValue` and `setSelectedMaxValue` on the stopover bar as they are. `setRangeValues` takes two arguments, so it does not fit a single property. Renaming the other two only for symmetry would widen the change for little gain.

The listener properties have to be nullable, because disposal assigns null. That null assignment is what keeps the view from holding on to the emitter, so a setter must not quietly ignore it. Order also probably matters. The values range is set before the selected range, and the selected range may be clamped against it. I keep that sequence unchanged here. The setters need to do exactly what the old methods did, including any redraw or invalidation. Otherwise the histogram or thumbs could stop updating. The price fragment and the times fragment with its four bars need the same call-site updates. Any other users of these views, including Java code if there is any, still need checking. Kotlin would generate matching Java setters, but the listener's parameter type may differ.

A test should check that assigning `selectedRange` and `valuesRange` is reflected when the properties are read back. It should also check that a registered `onRangeChangeListener` fires on drag, and that assigning null stops callbacks. Assigning `histogramValues` should leave the bar in the same state the old setter did.